The camera face-analysis base class is named i4_2 and lives in package k4, separate from the camera code that uses it. The name says nothing about what the class does. It should get a descriptive name and sit with the rest of the camera code.

ImageResultHandler keeps a reference to the frame analyzer that produced a frame. It takes that analyzer in its constructor along with the Image and ImageProxy. Today the field and the parameter are typed as i4_2, imported from k4. That abstract class implements ImageAnalysis.Analyzer and declares detect(InputImage). Its own comment says faces go to ImageResultHandler, which passes them on and then closes the frame. So k4 imports from vision.camera and vision.camera imports back from k4. The cryptic name makes this callback chain hard to follow.

I am moving the class into vision.camera as FaceFrameAnalyzer. Once it shares a package with ImageResultHandler and FaceDetectorHelper, their k4 imports can go and its own imports of CallbackObserver and ImageResultHandler can go too. Keeping a k4 alias would leave the cross-package tangle in place. In this file only the field type, the constructor parameter and the import change. The body of the constructor stays as it is. Other references to i4_2 probably remain elsewhere and still need a look. The build itself is the main check.